Two problems on the category list. Long-pressing the protected second row shows the "can not" tip but then carries on as if the press were allowed. Deleting a category that still exists afterwards resets the saved selection anyway. The remembered selected row also goes stale after a deletion. Category selection should stay consistent.

In the long-click handler, position 1 gets the category_can_not_tip toast, but the code then falls through into the normal long-press path, so the row is handled like any other. Returning false right after the toast stops that. In the remove dialog's onClick, onCategoryRemove(info) runs and then the code adjusts the selection without checking whether the category is gone. If the removed name matched preCategoryName it saves ALL at row 0. Otherwise it shifts the check to pos - 1. That happens even when the category was probably not deleted.

I want to look up the series by info.Name afterwards through sqliteBookDateBase. If it is still there, I dismiss the dialog and return without touching the saved category or reloading books. In both selection branches the adapter check and saveCategory move, but the pos field keeps its old value, so later logic that reads pos would point at the wrong row. I set pos to 0 or to pos - 1 to match.

A test should cover three things. A long-press on row 1 shows only the toast. A delete that leaves the series in the database keeps the current selection. A successful delete leaves pos equal to the checked row.